The backend URL the app stores and hands to the backend is the user's input with its trailing slash removed. The backend setup appends "v20/" (and the websocket "ws/v20/") directly to it, so a value without a trailing slash, or a bare host without a scheme, gives broken endpoints. The stored URL should carry a scheme (https:// for a bare host) and one trailing slash, and an empty value should stay empty.

Today `DialogHelper.removeSlashSuffix` only strips one trailing "/". The login path, the signup path (which stores `pBackendUrl` before calling `registerUser` with the raw `backendUrl`) and the form-saving code near the end of `LoginRegisterViewModel` all run the trimmed URL through it. The result is then joined with "v20/" or "ws/v20/" without a separator, and a bare host has no scheme at all. The fix belongs in the helper. Every caller already goes through it, so normalising there covers login, signup and the saved form in one place. I keep the name even though it no longer fits, so I don't have to touch every call site. The view-model code keeps its calls, and only its comments change to describe the stored form accurately.

For edge cases, an empty input has to stay empty, because the login branch checks `pProvidedValue.isEmpty()` to fall back to the default host. An input that already has "://" keeps its own scheme, so an http:// server still works. A test should check that a bare host becomes "https://host/", that "https://host/" and "https://host" both end as "https://host/", and that "" stays "". `registerUser` still gets the raw value, and what it does with that probably needs a look.